On the sub-accumulate screen, if the user unchecks the unclassified entry (the last row) in the time pie list, the next data reload silently checks it again. The user's choice should stick across reloads, and the entry should be pre-checked only on the first load.

Right now, every load that returns rows does two things. It puts key -1 into exportRecordTypes, pointing at the last entry of result.timePieEntries, and then passes the map to timeEntryMultiCheckProvider.setCheckedItems. Because this runs on every successful load, any uncheck the user makes on that row is thrown away the next time the list refreshes. The comment treats this as the way to keep the unclassified id excluded after isFirstLoad turns false. But that default only has to be set once, and the map keeps it afterwards.

The fix is to also require isFirstLoad in the condition, so the -1 entry is seeded only on the first load. After that, the map reflects what the user did. I'll reword the comment to say the default holds until the user unchecks it.

I still need to confirm where isFirstLoad is flipped to false. If it changes before this callback runs, the seed would never happen. An empty first load also skips the seed for good, which is probably acceptable.

A test should check three things. The first load with rows checks the last item. Unchecking that item and reloading leaves it unchecked. A later load never re-adds -1 on its own.